In the email settings screen, the two background tasks — one that sends a changed email setting and one that fetches all email settings — each keep a field named `response1` next to a field named `response`. The name says nothing about what the field holds: the result of the silent re-login request that runs when the session has expired. Readers must trace the code to tell the two responses apart, and that is easy to get wrong. The field should get a name that says it holds the login result, with no change in behaviour.

Both inner AsyncTask classes, PutSettingDoInBackround and GettSettingDoInBackround, declare the same two WebResponse fields, `response1` and `response`. In each class, `response1` is only ever assigned from `BaseWebService.getInstance().getWithoutSession(...)`, called with a URL built from `R.string.login_url` or from a similar URL that carries `&authorized=1` and the device name. In other words, it is the answer to an automatic login attempt. The code then checks its `code`. On 503 it finishes the activity and opens MaintenanceActivity. On 200 with non-empty content it saves the profile through `DataParseUtils.saveUserProfileData` and retries `getWebserviceDetails()`. On any code other than 401, 403 or 404 it shows the content as a toast. On 401, 403 or 404 it clears the session ID and reacts on the UI thread.

The trouble is only the name. Next to `response`, the suffix "1" reads like a first attempt or a copy, not a login result. In a block that branches on status codes from two different requests, a reader can easily mix up which response is being checked. A name that says the field holds the login result fixes that, so I will use `loginResponse`.

I considered a larger cleanup. The login-and-retry block is nearly identical in both tasks, and moving it into a shared helper is tempting. But that would change control flow: `res` is returned early in the 503 path, and the Put task assigns the result of `getWebserviceDetails()` while the Get task throws it away. I want this step to carry no risk, so I am only renaming. I am also leaving alone the odd class names with "Backround" and "Gett", since renaming them would reach further than this readability fix needs.

For edge cases, the rename must cover every use of the field, not most of them. That means the declaration in each class, both assignments in each class (the authorized-URL branch and the plain login branch), the 503 check, the 200 check with its `content` reads, the not-401/403/404 condition, and the `showToast` argument. If I miss one, the code either fails to compile, which is loud and harmless, or, if a field of the old name were somehow left in place, it would read a null response, which would be much worse. Since I am renaming the declaration itself, any use I miss becomes a compile error, and that is the guarantee I want.

Nothing outside these two classes should refer to the field. It is a package-private field of a private inner class, so other files cannot reach it. I should still search the project for `response1` to make sure this file has no other task that uses the pattern and needs the same fix, and to make sure nothing refers to these fields by reflection.

There is no behaviour change to test as such. A useful check is still that the re-login path works the same way for both tasks. When the session call fails and the login call returns 200 with profile content, the profile is saved and the settings request is retried. A 503 leads to the maintenance screen. A 401, 403 or 404 clears the session. Any other code shows a toast with the server content. A successful compile plus a manual run through the settings screen with an expired session should be enough to confirm the rename is complete.